The face-track action builds its timeline entry by calling `addEntity` on the `ChildViewManager`. That call no longer matches how the rest of the timeline code creates item views. The action should create the face-track view the same way the mask and mesh-track paths do, so that the code builds and face tracks keep appearing on the timeline.

Right now the action gets the `ChildViewManager` from `timeLineLayout.viewContainerManager` and calls `addEntity(entity, TimeLineActionType.Origin)` to get a `TimeLineItemView`. It passes that view to `setupItem(true, -1, ..., false, false, false)`, casts it to `TimeLineFaceTrackView`, and stores it in `controller.timeLineEntries` under `info.type`. The mesh-track closure next to it now builds its item view through `childViewManager.createItemView(entity, ChildViewManager.TimeLineActionType.Origin)`. So the item-view factory on `ChildViewManager` is `createItemView`, and this call site has to move to it to stay consistent and compile.

I'm only renaming the call. The entity, the `Origin` action type, the `setupItem` arguments and the cast all stay the same. I'll still check that `createItemView` returns a `TimeLineFaceTrackView` for face-track entities, so the cast doesn't fail. A test should add a face track and assert that the view ends up in `timeLineEntries` under the right type. It should also assert that the controller's `reset` removes that view again.